Several text-to-speech handlers build a Bundle that asks for playback on the music audio stream, then never pass it to the speak call. The setting does nothing and misleads readers. The handlers should keep their current speaking behaviour without this leftover setup.

In PhraseBookActivity, ontexttospeechphrase checks for Lollipop or later. It then creates a Bundle, puts KEY_PARAM_STREAM set to AudioManager.STREAM_MUSIC into it, and calls texttospeech!!.speak(textsphrase) with only the text. The bundle never reaches the engine, so the stream setting is dead code. The same pattern is in HomeActivity, TextTranslateActivity and DictionaryActivity. The speak wrapper probably takes just a string. I could thread the bundle through that wrapper so the stream choice takes effect, but that would change audio routing, which nobody asked for here. Deleting the unused bundle keeps what the app actually does today.

I'll remove the two bundle lines in each handler. AudioManager then has no uses left, so I'll drop its import in each file. I still need to confirm that Bundle stays imported where onCreate uses it. The Lollipop check and the toast fallback in the other handlers stay as they are. There's little to test beyond a clean compile and confirming that speech still plays on Lollipop and newer devices.